Element types are compared and assigned as bare integers across the codebase: 3 for switches, 2 for platforms, 6 for the player, and so on. This makes code like World's switch and platform handling hard to read and easy to get wrong. The type checks and assignments should use the named element types that already exist, and behaviour should stay the same.

In World, the load loop fills the switches array by checking `e.elementType == 3`. setSwitches branches on `elementType == 3` for switches and `elementType == 2` for platforms, and casts to Switch or Platform on that basis. Only the "Switch element" and "Platform element" comments in World say what those numbers mean. A comment above the allocation even says "elementType 3". ElementType already exists, and ElementBuilder sizes its parser array with ElementType.MAX_TYPE. The numbers are just that class's values written out by hand. If the two ever drift apart, the casts to Switch or Platform would fail, or a switch would be left out of `switches`.

I'll import ElementType and swap the literals for ElementType.SWITCH and ElementType.PLATFORM, and reword the comment to say "type SWITCH". The same has to happen wherever a type is set or compared: the constructors (Box, Platform, Switch, Wall, Barrel, Key, Bonus, Portal, SceneryElement, ForcePower, SquareElement), Level's switchCount tally, LevelUpdateThread's platform check, Switch's player checks, and the ElementBuilder parser table. I'm keeping plain int constants rather than moving to a Java enum. An enum would mean changing the type of the elementType field and every use of it, and it would break the array indexing in ElementBuilder. Before relying on the swap, I still need to confirm that each constant has the value of the literal it replaces. A test should check that a built Switch and a built Platform report those types, and that World still fills `switches` with the right count.